The MVP base classes (the base fragment, dialog and activity) drive the delegate through methods named a(), c(), d(), e(), f() and g(). Nobody can tell from a lifecycle override what is being triggered, and the comments have to refer to these letters too, which makes the destroy rules hard to review. The delegate's lifecycle calls should carry descriptive names that say what each one means, such as create, attach, detach, save state, destroy view and destroy. Behaviour and call order must stay exactly as they are now.

Today BaseMvpFragment forwards every lifecycle event to getMvpDelegate() through single-letter methods. c(savedInstanceState) runs in onCreate. a() runs in onStart and onResume. f() runs in onStop, in onSaveInstanceState after g(outState), and in onDestroyView before e(). d() runs in onDestroy, but only under certain conditions. In onDestroy it fires right away when the activity is finishing. It is skipped when stateSaved is set, meaning the destroy follows a state save with no start or resume in between. Otherwise it fires only if this fragment or some parent is removing. The logic is sound, but the comments explaining it say "d()" and the KDoc on onDestroyViewHook says "after f() and e()". That means nothing to a reader.

I'm treating this as a pure rename: a→onAttach, c→onCreate, d→onDestroy, e→onDestroyView, f→onDetach, g→onSaveInstanceState. I'm keeping the mapping one-to-one instead of restructuring the calls. I could merge onDetach into onDestroyView, or fold onAttach into a single start/resume call, but that would change semantics, and callers may rely on the repeated calls. Some names now match the Fragment overrides that call them, so onDestroy() inside onDestroy. Because the call goes through getMvpDelegate(), it won't be mistaken for recursion. The comments and KDoc get updated to the new names so they stay accurate.

The delegate itself has to be renamed, and so does every other caller. BaseMvpActivity and BaseMvpDialog use the same letters, and the activity calls e() before a conditional d(). Anything else that calls these methods probably needs a look too. Tests should pin down the order and conditions: onDestroy is called when the activity is finishing, skipped after a state save, and called when the fragment or an ancestor is removing. onDestroyView should follow onDetach, and onDestroyViewHook should still run last.